Several test classes open their Javadoc with a tracker reference such as "Job 53:" or "Issue 19:". These numbers mean nothing to anyone reading the code, and they go stale. The comments should simply describe the behaviour under test, with the tracker references gone.

HubTest's class comment starts with "Job 53:". The comment on launchFetchesTheLevelsTheHubAndUpgradeName starts with "Issue 19:". The same pattern appears across the suite: ChatTest, BankTest, OrderListTest, ProfileTest, AddressTest and HomeTest all lead their comments with "Job N:", and HomeTest also has a method comment with "Issue 20:". The text after each colon already says what the test covers. I could expand each number into a sentence about what the job was, but nothing in the code explains those numbers. Inventing context would be worse than dropping it.

So in each comment I delete only the prefix and capitalize the first word that remains. Everything else stays word for word, including the Chinese menu labels and the navigation paths like "Mine > 银行卡 > MyBankActivity". Nothing touches code, so there is no behaviour to test. The only check worth doing is a search for any remaining "Job " or "Issue " prefixes in the other test files.